The update HTTP service treats every HTTP response as a success. A 404 or 500 from the update server is handed to onSuccess as if it were the real payload. A download writes the error page to disk as the APK and reports that it finished. Downloads whose server sends no content length also report negative progress. Error statuses should go to each callback's error path, and a failed download should not leave a file behind. Progress should never go below zero when the total size is unknown. Callers can then tell a real failure from a result.

Each enqueued request's onResponse goes straight to consuming the body and never looks at the status. In the first GET-style handler the body string goes to callBack.onSuccess. In the second handler the body goes to onSuccess as a nullable string. In both download handlers a FileOutputStream is opened on the target and the body is copied into it. An error status therefore looks exactly like a success. The progress fraction is count divided by totalNum. When contentLength() is -1 that fraction is negative, and when it is 0 it is a division by zero.

I'll add a response.isSuccessful check as the first thing in each onResponse. On failure I'll report an IOException carrying "HTTP" and the code through whatever error channel that handler already uses. For the two request handlers that is callBack.onError. For the first download it is progressBlock with DownloadState.Failure, and for the second it is callback.onError. I'll return early so nothing else runs. In the downloads the check goes inside response.use, so the response still gets closed. It also comes before FileOutputStream is opened, so no empty or truncated file is created. The comments on these handlers need to describe the new error path. For progress I'll compute the fraction only when totalNum is greater than zero and report 0f otherwise. I won't invent a total, because an unknown length gives nothing to measure against.

The test server needs a path that answers 404 and a path that sends no length. The test should pin down three things. asyncGet on the 404 path gets an IOException whose message is "HTTP 404". Downloading the 404 path gives an IOException and leaves no file at the target name. Downloading the no-length path still writes the full bytes, and every reported progress value is 0f.